The shared pay helper in the cart test throws whenever the payment charge it reads carries no order id. The new order tests reuse this helper on paths whose charge may lack that field, so it should return no id rather than crash.

Right now `pay` taps the pay button and runs the WXPayEntryActivity that comes up, using its set answer. It then parses the charge extra "com.mobpex.sdk.PaymentActivity.CHARGE" and calls `get("orderId").getAsString()` on it. If the charge object has no "orderId" key, `get` returns null and the chained call throws a NullPointerException. A test that only wants the payment to go through then fails for an unrelated reason. The new OrderTest imports `pay` statically and probably reaches charges built by OrderToPayActivity that lack this key.

I'll keep the parsed object in a local, check `has("orderId")`, and return null when the key is missing. I'm not using a dummy string, because callers should be able to tell that no id came back. Callers that compare the returned id need a look so that null doesn't slip into an equality check by mistake. A test should pin down both cases: a charge with the key gives its id, and one without gives null and doesn't throw.